The MAX mediation adapter keeps MAX's listener for each rewarded or interstitial load in small holder classes whose names and fields say nothing about their purpose. The class names are `f_2` and `c_2`, and the rewarded holder marks "video completed" with a bare boolean `b`. The rewarded manager and the interstitial controller also cast fields to the type they already have. All of this makes the reward-on-close flow hard to follow and easy to get wrong. The holders and that flag should have descriptive names, the redundant casts should go, and behaviour must stay exactly as it is.

In the rewarded ad manager, `adapterListener` is typed `FenreRiaMediationAdapter.f_2`. Every callback copies it into a local, null-checks it, and then casts it to `f_2` again, which it already is. That covers load success, click, close, show, completion, load failure and show failure. The holder carries MAX's `MaxRewardedAdapterListener` in `a`, the adapter in `this$0`, and a boolean `b`. The completion callback calls `onRewardedAdVideoCompleted` and then sets `b = true`. The close callback reads `b` to decide whether to fetch `getReward()` and grant it. The comments already have to explain that "b" means the video completed, which is a sign the name fails.

The need comes from readability, not from wrong behaviour. `f_2` says nothing about holding a rewarded listener, and `b` hides the only piece of state that decides whether the user gets paid. The interstitial counterpart `c_2` has the same naming problem across the adapter and the interstitial controller. Its controller repeats the same redundant casts.

I'll rename `f_2` to `RewardedListenerHolder`, `b` to `videoCompleted`, and `c_2` to `InterstitialListenerHolder`. The casts go, since the declared types already match. I considered keeping the classes and only adding doc comments, but the unclear names would still appear at every use site. I also considered collapsing the holders into direct listener fields on the manager and controller. That would change structure, and the holders exist partly to carry `this$0` and the completion flag. A plain rename keeps the change mechanical.

I'm leaving `a` and `this$0` alone for now. Renaming them touches more call sites and isn't needed to make the reward logic readable. I'll keep the order in which `videoCompleted` is set unchanged, after `onRewardedAdVideoCompleted` is reported, and the close path still reads it before it decides on the reward. The comments that mention "b" need updating to the new name. The adapter's class comment for the rewarded holder also describes the flag and must follow. The null checks on `adListener` stay exactly as they are.

Other places have to change alongside. These are the adapter, where both holders are declared and constructed in the interstitial and rewarded load paths, and the interstitial controller's `mediationListener` field with its callbacks. The holders are public static nested classes, so any other code referring to `f_2` or `c_2` needs a look. A project-wide search for those names should settle it. Nothing should refer to them by reflection, but the same search will catch string references too.

A test should pin down the rewarded flow. When completion fires and then close fires, MAX's listener receives a reward equal to `getReward()`. When close fires without completion, no reward is granted. The ordering should also be checked: completion is reported before the flag flips, and the hidden event comes after the reward. For interstitials, the existing load-failure path should still forward the code and message in a `MaxAdapterError`. The load-success, display and click callbacks should still reach the listener held in the renamed holder. Since this is a rename, it mostly has to compile and keep passing whatever tests already cover these callbacks.